TouchPoint's field names misdescribe what they hold. rawX/rawY carry pan deltas, angle/speed carry mean fling deltas, and timer carries a pinch zoom ratio. Readers of the input code get misled, as the scroll handlers in the fragment select screen show. Rename them to say what they mean, with no change in behavior.

In the fragment select screen, the save list and glyph list scrollers both call move(-1 * touch.rawY). That value is the per-event yChange that InputHandler's pan callback writes, so it is a delta, not a raw screen coordinate. The name "raw" suggests an absolute position, and a reader could easily "fix" it into something wrong. The same confusion runs through TouchPoint. The fling code puts the mean x delta into angle and the mean y delta into speed. The zoom constructor stores the pinch ratio in timer and tags the event TIMED, and the field's doc calls it the time left before expiry.

I'm renaming these fields to deltaX/deltaY, flingX/flingY and zoom, and touchPoint to screenPosition. I'm also switching the constant to ActionKind.ZOOM. I'm keeping the fields as plain fields rather than adding accessors, so every reader changes mechanically. Those readers are this screen, BoardController, EditorScreen, InputController and SimulationScreen, plus whatever consumes flings, which I still need to check. Nothing should change in behavior. Scrolling direction here still negates deltaY, and a test should confirm that a pan of a given deltaY moves the lists exactly as before.